Across the Compose screens, the composable lambdas, click handlers and launched-effect blocks end by returning `q94.a`, an unclear singleton, instead of Kotlin's `Unit`. The incident list is one example, and the project, monitor, dashboard, error event, security and quota screens do the same. This makes the UI code hard to read and ties it to an opaque name. The screens should return plain `Unit` everywhere they currently return `q94.a`, and their behaviour should stay exactly as it is now.

In IncidentListScreen, four of the lambdas end with `q94.a`. That covers the `f74.n` effect that calls `viewModel.load()`, the `CardKt.Card` click handler that navigates to "incident/" plus the id, the card content lambda, and the outer scaffold content lambda. These lambdas are typed through `q61`, `r61` and `b61`, and their result is probably discarded or treated as a unit value. I expect `q94.a` is just the unit instance behind an unclear name, but I should confirm that before swapping it out. If it were some other sentinel that a caller inspects, the swap would change behaviour.

The fix is to replace `q94.a` with `Unit` in every place it appears and change nothing else. I considered removing the trailing expression entirely. I decided against it because these lambdas are declared as `Any?`-returning function types, and the last expression would then become the return value: in the effect that is whatever `viewModel.load()` returns, and in the click handler whatever `navigate` returns. Writing `Unit` explicitly keeps the returned value the same as today, assuming `q94.a` is unit. I will keep the navigation strings, the composer keys such as -1433512770, and the `0, 120` arguments exactly as they are.

The same pattern appears in ProjectListScreen, MonitorListScreen, ErrorEventScreen, DashboardScreen, SecurityRoute and QuotaSection, so I will apply the replacement consistently in all of them. Afterwards I will search the project for any remaining uses of `q94`. For testing, the incident list should still load once when it enters composition, still show the empty text when there are no incidents, and tapping a card should still navigate to the incident's route.